On the user profile screen, EventBus callbacks and shake detection stop after the activity is paused, for example by switching apps or opening another screen, and they never come back. After returning to the screen, it should respond to events and shakes again, just as before it was paused.

At present onPauseImpl calls notListenCallbacks and mShaker.unregister, but nothing undoes that when the activity returns to the foreground. The setup probably happens only once, in creation code that does not run again on resume. So any pause leaves the screen deaf to EventBus events and to shake gestures. Simply re-registering on every resume is risky: it could register callbacks the screen never had at that point, or double-register with the initial setup.

So I record in onPauseImpl whether the activity was registered with EventBus before tearing things down. In an overridden onResume, after super.onResume, if that flag is set I first clear it, then restore listenCallbacks and mShaker.register(this) only if EventBus does not already have this activity registered. The isRegistered check guards against EventBus throwing on double registration. A test should pause and resume the activity and check that events and shakes arrive again, that a first resume without a prior registration registers nothing, and that repeated pause/resume cycles never double-register.